If the person downloading sound packs taps cancel while the app is still asking for the server list, and that list can't be had, the run doesn't reliably stop. It can still go on to show the download notification, go to the foreground and ask the servers for packs. A cancel at that point should end the run quietly: no notification left behind and no pack requested. This matters because the list request is exactly when a slow or failing network makes people give up, and their cancel should take effect. A test should cover this case.

Right now `DownloadService` checks `cancelled` once before it asks for the server list and then returns if it is set. After `getServersList()` returns, it calls `prepareNotification(intent)` and `startForeground(NOTIFICATION_ID, notification)` and works out `allResourcesSize` from the list, all without looking at the flag again. A cancel that comes while the list is loading is therefore not seen until later, if at all. The field is also a plain `boolean`, so the worker thread has no guarantee of seeing a write made from another thread.

I have two fixes to make in the service. First, `cancelled` becomes `volatile`, so a cancel set from outside the worker is visible to it. Second, the run must stop right after the list request when a cancel came during it. I could add another `if (cancelled)` check after the call. I would rather have `getServersList()` return null when it was cancelled and have the caller return on null, with a short comment saying what null means. Then the place that fetches the list is also the place that decides whether there is a list to continue with. That matters when servers.txt answers 404 and the code falls back to the default list: a fallback must not hide a cancel. I still need to look inside `getServersList()` and make sure it really returns null in that case and does not hand back the default list.

The tricky part is timing. The cancel has to arrive while servers.txt is being served. In the test I can make that exact by putting a hook in the loopback server's handler: a `Runnable`, run for the path "/servers.txt" before the response is written. The hook calls `service.onStartCommand` with a copy of the start intent that has "action_type" set to 1 and start id 2. The call happens on the server's executor thread while the service looper is blocked in the request, which is the cross-thread case `volatile` is for. The hook is set after `startCommand` but before the looper is idled, so it is in place before the list is requested. Each call to the download helper assigns the hook, or clears it to null, so a cancel from one run cannot leak into a later run in the same test.

The download helper in the test takes a boolean that says whether to cancel meanwhile. The existing fallback test passes false twice, and its assertions stay the same: the pack file exists, and there are two zip requests when the first one stalls.

The new test sets `serversList` to null so servers.txt gives a 404, and runs the download with a cancel. It checks that `zipRequests` is still 0, so no pack was asked for. It also checks that the shadow `NotificationManager` has no notifications, so the run never reached `prepareNotification` or `startForeground`. Together these show the run ended quietly at the list step, not later.